When locking, unlocking or deleting recordings fails on the server, the recordings list keeps showing the change as if it had worked. Deleted items stay gone and lock icons stay flipped, even though the server still has the old state. After such a failure the list should match the server again. Separately, finishing a "load more" after the list view is gone should not crash.

At present the lock/unlock and delete tasks register an exception listener that only calls e.printStackTrace(). The local list has already been updated optimistically. The comment in deleteSelectedRecs says as much for the empty-selection case, and the lock path probably does the same. So a failed request leaves the UI out of sync with the server. The finish listener only reloads when a filter is active, and it does not help on failure anyway. The simplest correction is to call load() from the exception listener, so the list is fetched fresh. That is easier than trying to undo the local edit per item, which would need the old state kept around.

The listener may fire after the view is torn down, so I guard the reload on mListView being non-null. For the same reason, loadMoreCompleted should return early if mListView or mAdapter is null, because it dereferences both right away. A test should make each task throw and check that load() runs when the view exists and is skipped when it is null. It should also check that loadMoreCompleted with null fields does nothing.